The novice wand has no limit on how often it can cast. Each fireball packet the server accepts spawns a new fireball, so a client that sends packets quickly can fill the world with projectiles. The server should accept at most one fireball per player every half second. That is about how long it takes to draw the loop that primes a cast, so a player casting normally is not held back.

At present the handler queues its work on the main thread. It checks only that there is a sending player and that the held stack is the novice wand, then creates a FireballProjectileEntity in the player's level. Nothing on the server counts how often this happens. I want the server to decide, because the packet carries no data and the client should not be trusted to pace itself. I'll store the game time of the last accepted cast in the player's persistent data under "evsavex:fireball_cd". A cast is dropped when that key exists and fewer than 10 ticks have passed since the stored time. I take the time from the server's overworld game time, not from the player's own level. That way a player changing dimension does not compare times from two different clocks. I write the timestamp only after the wand check passes, so a rejected packet does not reset the cooldown. A cast blocked by the cooldown also leaves the stored time unchanged.

I also need to update the handler's Javadoc to name the new stop condition. A test in the spells suite sends a second fireball packet soon after an earlier one, so it needs a few ticks of waiting before that send. Otherwise the cooldown will probably swallow the second cast. A test should pin down both sides: a cast inside the window spawns nothing, and a cast once the window has passed spawns a fireball.